The video player view exposes its root layout under the name `rootView7`. The name says nothing about what the view is, so the activity code that uses it is hard to read. Give this public field a descriptive name that says it is the video player screen's root layout. Behaviour should stay exactly the same.

`VideoPlayerView` keeps a public `ConstraintLayout` field named `rootView7` and assigns it in `bindActivity` from `R.id.activity_course_video_player_rootView`. The field is public so the activity can reach it directly. `CourseVideoPlayerActivity` does, passing `delegate.rootView7` as the anchor to `.show(...)` in its storage-permission path before saving a screenshot. The trailing "7" carries no meaning. I'll rename the field to `videoPlayerRootView`, which matches the layout id it is bound to. I'm not adding a getter or changing the field's visibility, because the class comment states that direct access is intended.

Because the field is public, every reader has to change in the same step. The call in `CourseVideoPlayerActivity` is one reader. I'll still search the project for any other use of `rootView7`, including reflection or other activities that use this delegate. The `findView` call and the resource id stay the same, so nothing changes at runtime. A successful compile is the main check. A manual run of the permission prompt when saving a screenshot would confirm it is still anchored to the root layout.